The actions-button handler in the favourites presenter has confusing local names. Its comment says the title is the artist and the subtitle is the song name, but an item's title is the song and its subtitle the artist. The names should read correctly, with no change in behaviour.

Today onPlaylistItemActionsButtonClick puts item.getTitle() into a local called artist and item.getSubtitle() into one called name. It passes them as (artist, name) to mModel.itunesUrl and as (name, artist, url) to mRouter.openActionsWithSong. The comment admits the mismatch rather than fixing it. Anyone checking the argument order against the meaning of the fields is misled, and a "fix" to the order would break the lookup. I want to rename the locals to title and artist so each name matches its field, and replace the comment with one that states the real mapping.

The positions must stay the same. itunesUrl still gets the title first and the subtitle second. The router still gets the subtitle first, then the title, then the url, or null when it is empty. I still need to check that itunesUrl's parameters and openActionsWithSong's are probably (title, artist) and (artist, title) in that order. In the model I am also renaming the unclear combinePlaylistInputs parameters to ignore and currentTrack. A test should pin that itunesUrl gets (title, subtitle) and the router gets (subtitle, title, url or null).